When a signed-out user opens the star page on the pad home, that page has to close and the home should fall back to its start page. Today, closing it by its short name ".star" does nothing. When a page in front does close, the home is left with no page at all until the next switch.

At present `closeFragment` looks up the tag exactly as given in the fragment manager, removes that fragment, and clears `currentTag` if the tag was the one in front. Callers that use ".star" never match, because the star fragment is registered as ".RoamingStarFragment". The lookup then returns null, the current tag stays as it is, and the star page keeps showing. Even when the tag does match, clearing `currentTag` only leaves the home blank. Nothing tells it to pick another page.

I'll map ".star" to ".RoamingStarFragment" at the top of the method. That way both the lookup and the later comparison with `currentTag` use the real name. I prefer this to changing every caller. I'll also send `EventType.homepage_refresh` through `BackgroundExecutor2` at the moment the front page is cleared. The home's refresh handler probably then chooses the signed-out start page, which still needs a look. Closing a page that is not in front should send no event. A test should open the star entry while signed out, then check that no ".RoamingStarFragment" is left and that the current tag is ".OpenFragment".